UnitMemoryImage still refers to the unit specification as UnitSpecification: in its unitSpec field, in the spec loaded for applying defaults, and in the getUnitSpec accessor. The spec type is now UnitSpecLoader, and UnitSpecs.loadSpec returns that type. Move these references over so the class builds against the current spec API and callers get the right type back.

Today UnitMemoryImage stores its loaded spec in a public unitSpec field typed UnitSpecification. applyDefaults takes the spec that UnitSpecs.loadSpec returns, keeps it in a local of that type, and passes it to the private setDefaultValues, which throws a PPException saying "Bad unit specification" when it gets null. getUnitSpec returns the field, and its Javadoc names the type too. Because loadSpec now hands back a UnitSpecLoader, every one of these places has to change together. A partial rename would leave the class with mismatched types and it would not compile.

I am keeping this to the type name only. The null check, the exception message and the default-setting logic inside setDefaultValues do not change. Renaming the field or the accessor would be more churn than needed, and other code probably reads unitSpec directly since it is public. Those callers still need a look, because their declared types may change. A test should load a known spec through applyDefaults, check that the defaults are applied, and check that a null spec still raises PPException.